The splash screen's onCreate casts each findViewById result to ProgressBar, TextView or LinearLayout. The casts add noise and draw redundant-cast warnings. Across the app we want these lookups written without explicit casts, with unchanged behaviour, so the code reads cleaner and compiles without those warnings.

In onCreate of SplashActivity, after ButterKnife.inject, three fields are filled by casting findViewById results: progressBar to ProgressBar, progressBarText to TextView, and layoutProgressBar to LinearLayout. The casts are probably redundant because findViewById is generic on the API level we compile against and infers its return type from the assignment target. I still need to confirm that compileSdkVersion is high enough for that. Since the fields are already declared with those types, I can just drop the casts. Moving these views to ButterKnife injection is another option, but that changes how they are wired, and a cast cleanup should not do that.

The same cleanup applies in the related classes: CapAdapter, FlaffysActivity and PuzzleActivity. In PuzzleActivity the inflate root no longer needs its ViewGroup cast, so that import becomes unused. There are matching small tidy-ups elsewhere, such as 1.5f in place of (float)1.5 in FluffyRecorder and auto-unboxing in PuzzleView. None of this should change behaviour. A wrong view type still fails with a ClassCastException, now at the assignment. A build, plus a check that the splash screen's progress bar still gets its max and updates, covers it.